The lifecycle library upgrade no longer builds against our view models, which still use the static Transformations helpers and code that relies on looser nullability. MainViewModel needs to compile against the new API while its term-and-condition and notification flows behave exactly as before. Separately, data sync reports success too early: the completion count is set to seven although there are eight sync sources, so "sync finished" can fire before every source has actually finished. Success should fire only once all eight are done, so users never see a completed sync over partial data.

MainViewModel chains LiveData with Transformations.switchMap and Transformations.map in two places: loadTermAndCondition, which switches on the accept check, and the notification flow, which saves an empty list and only fetches and sorts notifications once that save succeeds. The newer lifecycle artifacts provide these as extension functions imported as androidx.lifecycle.map and switchMap, and the other view models (temperature, insulin, oxygen saturation) are moving the same way. I'll call checkAcceptTermAndCondition().switchMap and saveNotification(...).switchMap, then liveData.map for the sort, so the chains read in order. The logic inside each lambda stays the same.

The stricter types under the new build cause a few knock-on problems. ResultData.success(null) probably no longer accepts a null payload, so I'll build the success value directly with ResultData(ResultData.Status.SUCCESS, null, null). That keeps the meaning the doc comment gives: a success with null data tells the caller nothing needs showing. The when over result.status is used as a statement; I'll add an empty else branch so it compiles no matter how the compiler judges exhaustiveness. That branch does nothing and leaves the default null value, which the earlier code would also have left for an unmatched status. In the notification map, result.response?.data = temp probably no longer type-checks if data is now non-null, so I'll assign only when temp is non-null. When the response or list is null, the data field is simply left alone. Either way data is still sorted when present, and the mutation of the shared response object, which other observers see, stays as it is.

The sync bug comes from counting. countSyncData is set to 7, but there are eight sync sources. Success is an equality check, so it fires after the seventh non-loading result, and the eighth pushes the counter past the target, so the check never fires again. Lowering the number of sources or switching to a greater-or-equal check would only hide the mismatch. I'll set the count to 8 and reword the comment. I still need to look at the observers below deviceSyncDataLiveData to make sure all eight increment countSyncDataSuccess. If one doesn't count today, it has to, or success will never fire.

Tests should pin down a few things. Sync success fires exactly once, only after the eighth source finishes, and not after seven. loadTermAndCondition passes loading and error through, turns a null error message into "", and turns a true acceptance into success with null data. Notifications arrive sorted newest first, and a null list neither crashes nor becomes an error.